The org lookup helpers carry local names that are hard to read. The Role built in getRole, and each TbOrg built in the org-listing methods, are all called "rue", which tells a reader nothing. The database handle in getRole is "Db", which looks like a type name and differs from the lowercase "db" used by the other methods in the class. I want these locals to have plain, consistent names, in line with the naming cleanup going on in the upload and template code. Behaviour must stay exactly the same.

Today getRole opens a connection into a capitalised local, Db, and runs a select on tb_role filtered by is_orgid. It loops over RecordSet, writing id and is_name into a Role called rue, and closes Db in finally. Because each row overwrites the last, only the final row is kept. If nothing matches, the empty Role comes back, never null. The other methods build TbOrg objects, also named rue, and add them to a list. One of them reads at most one row through an if. The name rue says nothing about what the object is, and Db breaks the lowercase db style the rest of the class already uses.

I am renaming locals only: Db becomes db, the Role becomes role, and each TbOrg becomes org. Each name says what the object is, and the class reads the same from method to method. Each TbOrg variable is declared inside its own loop or if body, so using org in more than one method cannot clash. In getRole, the rename of Db has to reach every use: Open, Query, every RecordSet access, and Close in the finally block. If one is missed, the method won't compile rather than quietly doing something wrong. I will leave the SQL text, the exception handling and the last-row-wins loop as they are. Changing any of them would alter behaviour, which is out of scope here.

No public signature changes, so callers need no edits. A check should confirm that getRole still returns a non-null Role holding the last matching row's id and name, and blank fields when nothing matches. It should also confirm the org lists still contain the same ids and names as before.